The statistics screen's chart updater no longer matches the statistics fragment and its layout. It still points at the old chart view name, the old statistics type enum, an old view-model range method, and fragment members it could not reach. So the statistics screen does not build, and the bar chart cannot be refreshed with workout, jump, calorie or minute totals. The updater should work against the fragment as it now is. Each category should keep its own bar colour, and the all-time view should still fill the chart.

Right now ChartDataUpdater is a private top-level class, which makes it file-private. It reads the fragment's binding, filter, selectedType and viewModel. It takes the chart from binding.includes.chart and casts the x-axis formatter to XAxisValueFormatter. For the all-time period it asks the view model for getAllTimeRange(). It then picks the bar colour with an exhaustive when over StatisticsType. The fragment has moved on. Its layout now exposes the chart as bcChartStats, and selectedType is now a StatCategory. The axis formatter it works with is RopeAxisFormatter. Its viewModel, binding, filter and selectedType are no longer private.

I want the smallest fix that keeps the existing logic. I import RopeAxisFormatter under the alias XAxisValueFormatter, so the cast and the labels assignment stay as they are and I don't rename uses through the body. Both chart references switch to bcChartStats. The all-time branch calls getYearRange(). I still need to check that it returns something with first and last, as the old range did, because the first/last handling below depends on that. The class drops private, since the fragment probably builds it from another file. An alternative would be to keep the old names through wrappers on the fragment or view model, but that would only hide the drift.

The colour when is an expression, so it must cover every StatCategory value. It now matches Workouts, Jumps, Calories and Minutes. If StatCategory has any other value, or is not a closed type, the build still fails, so that needs a look. The comment above that when still says StatisticsType. A test should check three things. The all-time filter should clear the formatter labels and use the view model's range. Each category should map to its own colour resource. After an update, the chart on bcChartStats should get the new data.